The list-adapter base class `BaseListAdapter2` has a meaningless name. It says nothing about how it differs from `BaseListAdapter`, namely that every row uses one layout. It should be renamed to describe that behaviour, and every adapter in the app should build against the new name. This keeps the adapter hierarchy readable.

`BaseListAdapter2` extends `BaseListAdapter`. Its doc comment says every row uses one layout: `getView` reuses or inflates `getLayoutId()` and hands the row to `bindItem`. The "2" suffix hides that. Anyone picking a base for a new adapter has to open the class to learn what it does. I'm renaming the class to `SingleLayoutListAdapter`, which states the single-layout contract, and its constructor goes with it. I'm not changing behaviour, and I'm not merging it into `BaseListAdapter`, because the subclasses rely on its `getLayoutId`/`bindItem` split.

Every subclass needs its import and `extends` clause updated. That includes `FolderAdapter`, `RewardAdapter`, `SearchHistoryAdapter`, `MatchFilterAdapter`, the basketball adapters, and nested ones like `RingSelectPopup.RingAdapter`. I'll search the project for any leftover reference to the old name, including docs and comments. No new test is needed. A clean compile, plus existing lists such as the folder picker still rendering their rows, is the check.